The six-month package screen crashes when a package's benefit list has more entries than its icon list. Each benefit is paired with an icon by position, so a missing icon entry throws. It also crashes on struck-through benefits ("@^@") whose HTML-converted text ends up shorter than the length used for the strike. These crashes happen with data sent from the server, which users cannot control. The screen should show every benefit, using the bullet icon for any benefit without its own icon, and should strike through the whole visible text of a marked benefit.

Today displaypackagebenifits splits classic_packages_benifits and pkgbenifitimg on "~" and walks the benefit array, indexing images_details2[i] for each row. The method's own doc comment admits that the icon list must be at least as long, or the index throws. For struck-through items, the code strips "@^@" from the HTML-to-text result to get atText. It then re-parses atText through Constants.fromAppHtml into the TextView and spans from 0 to atText.length(). Re-parsing plain text as HTML can shorten it, for example when it collapses whitespace or when text that looks like markup disappears. So atText.length() can exceed the spannable's length, and setSpan throws.

For the icon mismatch I pad images_details2 up front and leave the loop alone, instead of adding a bounds check at the index site. I use Arrays.copyOf to reach max(given, images_details.length) and fill the new slots with "". The comment says an empty key draws the bullet icon. I believe the loop's icon mapping falls through to the bullet for unknown keys, but I still need to confirm that "" lands there. A longer icon list stays untouched, because the max keeps it and the loop only visits benefit indices. pkgbenifitimg being null still throws in split. The comment notes that, and I'm not widening scope to fix it. For the strike, I take the end from spannable.length(). That is the text actually in the view, so the span is always in range and covers the whole displayed benefit, which is what the marker means.

Tests should cover four cases. First, a benefit string with three entries and an icon string with one, which should render three rows with the extra two bulleted. Second, an icon list longer than the benefit list. Third, equal lengths, which should behave as before. Fourth, a "@^@" benefit whose re-parsed text is shorter than atText, which should render fully struck through without throwing. The doc comment needs updating to drop the old length requirement.